In BaseNetPoster, the field that tracks the remaining send attempts is named failCount. It does not count failures. It starts from getMaxAttempts(), goes down each time an attempt is used, and is checked against zero to decide whether retries are exhausted. Anyone reading doPost or isRetryExhausted has to reverse the meaning in their head, and that invites off-by-one mistakes in subclasses and future edits. The field and the comments that mention it should be named for what it actually holds. Behaviour must not change.

Today the private int failCount starts at -99, which means "not initialised". The first doPost replaces that with getMaxAttempts(). It is decremented on the DONE status path and again before each real send. isRetryExhausted treats any value at or below zero as used up. reset() puts it back to -99. So the value is a budget of attempts left. It is never a tally of failures, and the name suggests the opposite direction. The class Javadoc and the isRetryExhausted comment already have to explain it as "attempts left", which shows the name is working against the reader.

I'm going with a pure rename to attemptsLeft. I'm not flipping the logic into a true failure counter compared against getMaxAttempts(). Flipping would touch the comparisons and the -99 sentinel handling, and it could shift exactly when SendMode.FIRST or SECOND is reported. A rename keeps every condition identical: the -99 check and assignment, both decrements, the `<= 0` test, and the reset. The field is private, so subclasses cannot reach it directly; they only use isRetryExhausted() and getMaxAttempts(), and those keep their names and signatures. Nothing outside the class should need edits, though a quick search for reflective or string references to "failCount" is still worth doing. The Javadoc lines that name the field need updating in the same pass so the comments stay consistent.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. With getMaxAttempts() returning 1, the first doPost sends and the second reports SECOND without sending. A DONE status uses up an attempt and returns -1. reset() restores the full budget, so the next doPost re-initialises from getMaxAttempts().